The live broadcast screen has two problems. Tapping a broadcast item can crash the app when the list has been refreshed or has shrunk since the items were drawn. And when the network request fails, the pull-to-refresh spinner keeps spinning forever and the screen never counts as loaded. Taps on stale items should do nothing, and a failed request should end the refresh cleanly.

Each broadcast item's click listener captures an index `j` and reads `broadcastList.get(j)` when it is tapped. The list is probably replaced or cleared on reload, while the old views stay on screen until they are rebuilt. A tap in that window can pass an index past the end of the list and throw. I'll guard the whole block with `j < broadcastList.size()`, so a stale tap does nothing rather than opening `ChatRoomActivity` with partial data. This is simpler than removing listeners or rebuilding views synchronously. If the list has been reordered rather than shortened, a tap could still open a different room than the one shown. The guard only prevents the crash.

Second, `MyStringCallback.onError` is empty. A failed request leaves `refreshLayout` refreshing indefinitely and never sets `dataLoaded`, which probably blocks later loads or lazy-load checks. I'll mirror what the success path seems to do: print the stack trace, stop refreshing with a null check on `refreshLayout` (the view may already be gone), and set `dataLoaded = true`.

Tests should cover two cases. Tapping an item after the list has been emptied must not throw. A simulated network error must leave refreshing set to false and `dataLoaded` set to true.